When I return from editing one of a task's linked items on the mission detail screen, the link grid still shows the old entry. The new result only appears after the grid happens to rebind. The edited item should show up straight away, so users see that their change took effect.

In onActivityResult, for the branch above the requestCode 112 case, the handler reads the "connect" extra as a HomeworkInfoList. It stores that item at mPos in mTask.connectInfoList. Nothing tells the grid's adapter, so llLinkContainer keeps drawing what it last bound. The adapter probably holds that same list. If so, a single notifyItemChanged(mPos) on llLinkContainer's adapter is enough, and it avoids rebuilding the adapter or calling notifyDataSetChanged. That still needs a quick check. The existing comment also needs rewording so it no longer says the adapter goes unnotified.

The 112 branch sets the item in mTask.voList.get(itemPosition).connectInfoList. It has the same stale-view problem, but I'm leaving it alone here. The unchecked `data` is also still there: a RESULT_OK with no Intent would throw. A test should open the editor for a linked item, return a changed item, and check that the row at that position shows the new title without any scrolling or paging. The nearby test change only checks the adapter's row count after entering the camp, so it doesn't cover this.